The storage move chosen in Settings is applied only by a small private helper buried in the desktop launcher's main file. The whole relocation step lives there: promoting the pending root and picking the folder for this run. That makes it hard to test and easy to drift from the rest of the storage-move logic. The step should sit with the other storage-move code, with the same behaviour at start-up.

Right now `main` calls a private `storageRoot(prefs)` before `DesktopPaths.use`. That helper reads `prefs.now.storageRootPending`. If the value is not blank, it writes it into `storageRoot` and clears the pending field. It then returns `storageRoot` as a `File`, or null when blank. The timing matters, because it runs before crash reporting and anything else opens the old data folders. The logic is fine. The problem is where it lives: the part of a storage move that Settings requests and the part the launcher applies are split apart, and the launcher half can't be reached from tests.

I'll move this into the storage relocation code as `DesktopStorage.relocation.applyPending(prefs)` and call it at the same spot, with a comment on why it must come first. I'm not keeping a thin private wrapper in the launcher, since it would only add indirection. The relocation code probably needs a look to confirm it returns `File?` with the same blank-means-default meaning. A test should pin down three cases: a pending value is promoted and then cleared; no pending value leaves `storageRoot` untouched; and both blank give null.